LetterField has explicit casts on the results of getCurrentWord().peekLast() and pollLast(). Those casts look unneeded now that the current word's element type is known. They add noise and compiler warnings. Tidy them away, alongside similar cleanups elsewhere, without changing any behaviour.

In LetterField, the neighbour check takes the last element of the level's current word through peekLast() and casts it to GridField. The hit handler pops it with pollLast() and casts it to LetterField. Both casts are probably redundant. The collection returned by WordGridLevel.getCurrentWord() is presumably already typed with an element type that fits both assignments. I still need to confirm that declaration, because the assignment only compiles without the cast if that type is LetterField or a subtype. The cast to WordGridLevel from getLevel() stays as it is, since getLevel() returns a broader type.

Behaviour should not change. A null from peekLast() on an empty word is still handled by the existing last == null branch. pollLast() leaves that null case as it was. Other files get the same kind of tidy-up: redundant casts go, and the injected skin is used instead of AssetLoader.getSkin(). There is nothing new to test beyond the build compiling without warnings and word selection and backtracking behaving as before.